Splitting a combined input file into its members loses content. Blank lines inside a member never reach the output file, so reconstructed files differ from what was packed. If the input does not end with a line feed, its final line is dropped entirely. A member whose relative path contains folders that do not yet exist can fail to open. Separately, when the target directory already exists, the program exits with the input file still open. Members should come out byte-for-byte intact, including blank lines and an unterminated last line, and an early exit should not leak the input file.

The splitter reads the input byte by byte and builds `line` until it sees a line feed (value 10). It holds each finished line back in `save_line` and writes it only when the next line arrives, so that the very last line of a member can be treated differently. A header line that matches `member` in its first seven characters closes the current output and opens a new one. It then clears `line` so the header is not written into the member. The catch is that whether a held line gets written depends only on `save_line_length > 0`. A real blank line also has length zero, so it looks exactly like a cleared header and is silently skipped. That is why blank lines go missing.

I don't want to compare against a sentinel string or length, because no value of `line` can tell "empty data" apart from "nothing to write." Instead I'll keep a separate boolean next to the held line. Each line starts out as data and is marked as not data only where the header branch clears it. The flag is copied into `save_is_data` when the line is held. Both dump points check that flag rather than the length, and the flag is reset wherever `save_line` is cleared, so a stale value cannot carry across members.

For input that does not end in a line feed, whatever is left in `line` when the read loop ends is never processed, so it is lost. After the loop I'll join it onto the held line before the final dump. This applies only when an output file is actually open and the leftover text is not itself a header; `regionMatches` returns false for text shorter than seven characters, so short leftovers count as data. A line feed should separate the two only if the held line is real data. I'm assuming the `giftyp` member type should get no separator, matching how the dump code probably handles line endings for that type. That needs a check against the existing write loop.

`make_dir(args[1], relpath)` may not create every intermediate directory of `full_filename`. Calling `mkdirs()` on the file's parent just before opening the stream is cheap and harmless if the directory already exists. The early return on an existing target directory also needs to close `filein`. Tests should cover a member with interior and trailing blank lines, an input whose last line has no line feed (both text and the gif type), a member path with nested new folders, and the header line itself never appearing in output.